Tests that run the app through the test host repeat the same setup by hand. To get the database binder with its put methods, they cast the bound service themselves, because the host's database accessor only returns the remote interface. Each also builds and injects a GPS location in six near-identical lines. The host should hand out the directly usable database binder and offer one call to give the device a GPS fix at given coordinates.

Today `Host.db()` wraps the binder from the `DBShare` service with `DB.Stub.asInterface`. The tests need `putString` on `DBShare.DbBinder`, so DeliveryTest and NavigationTest skip `db()` and cast `services.get(DBShare.class).onBind(new Intent())` themselves. Everything runs in one process, so the binder that `onBind` returns is probably the local `DbBinder` object. Casting it and returning that type from `db()` is simpler than going through the AIDL stub, and it makes the return type match what the tests use. With that, the `DB` import in Host becomes unused. ServicesTest already calls `host.db()`, so the type of its `db` field still needs a look against the new return type.

The GPS block is identical in three tests apart from latitude and longitude. It builds a `Location` for `GPS_PROVIDER`, sets the time to now, enables the provider on the shadow `LocationManager`, and simulates the location. I'm moving it into Host as a method that takes latitude and longitude and uses the host's `app`. Host needs the `Location` and `LocationManager` imports, and `shadowOf` must be available there. The callers then lose the `Location` and `LocationManager` imports. ServicesTest should still see `GpsService.lastFix` set after `host.run(200)`, and the other tests keep their 53.5/10.0 fix.